Tapping the challenge card on the category screen jumps straight into the challenge progress screen. The user never sees the list of levels and cannot choose where to start. The card should open the level list for that challenge type.

Right now the card click listener in CategoryFragment reads the card's position from the view tag. It builds an Intent for ChallengeProgressActivity and puts position + 1 into the "TYPE_CHALLENGE" extra. Then it starts the activity and replaces the transition with a fade. The fix is to send that same Intent to LevelActivity, so the level list comes first. The progress screen is probably reached from there. The extra stays 1-based, and the only card, at index 0, still sends 1.

I keep the same extra name and value rather than inventing a new key. LevelActivity probably needs to read "TYPE_CHALLENGE" the way ChallengeProgressActivity did, and I'll check that it does. The fade and the try block stay unchanged. The import moves from ChallengeProgressActivity to LevelActivity. A test should click the first card and assert that the started Intent targets LevelActivity with TYPE_CHALLENGE equal to 1.